A MenuBar measured first loosely and then at an exact width (as parents often do) does not spread its items evenly: a later item sits off-centre in its slot. Text items also ignore the configured item width. Items should be centred in equal slots after any measure sequence.

When measuring each child, MenuBar computes a height spec: AT_MOST for a WRAP_CONTENT height, EXACTLY otherwise. For a MATCH_PARENT width it gives each child an even share, conainerWidth / visiCount. The child's layoutParams.measureMode is not set at the start of a pass, though. If an earlier pass, such as one with an AT_MOST width, leaves a child in a self-sized mode, that mode probably carries into the next pass, even when the width is now exact. Layout then places the child by its own width instead of its even slot. Separately, text items are always added with MATCH_PARENT width, even though an itemWidth value is already in scope at that point.

I will reset measureMode to MEASURE_BY_EVENLY at the start of every child measure, so each pass chooses the mode again from the current specs. Any branch that needs self-sizing can still set it afterwards. This seems safer than clearing stale state in onMeasure or onLayout, because the decision stays next to where the mode is used. I will also create text items with itemWidth in place of MATCH_PARENT. I still need to check how a non-MATCH_PARENT width then flows through the measure branches.

A test should build a two-item bar, measure it at AT_MOST 480 and then at EXACTLY 480, lay it out across 480 pixels, and assert that the second child's centre is at 360, within 1.